The without-UI account flows report validation and auto-login failures to callbacks as bare numeric literals such as 40000005 and 40000006, duplicated across many handlers. These codes should come from one shared, named definition, so they stay consistent and integrators can match on documented values.

In AutoLoginImpl, when the auto-login path falls into its else branch, it calls loginCallback.onFail(40000005, "", null) with a hard-coded number. The same pattern appears across the sibling handlers: 40000006 for an invalid email account, 40000007 for a bad password, and codes for name, ID, phone and verification code. Because each site repeats the raw literal, nothing stops one handler from drifting, and a reader cannot tell what 40000005 means. I'll route these through a shared constants holder, WithoutUIConstants, with ERR_AUTO_LOGIN_FAIL for this one.

The numeric value must not change, because callers already compare against it. The new constant has to equal 40000005 exactly. The empty message and null argument stay as they are. Other codes in this file, such as 10020001 in onLoginFail, are a separate range, so I'll leave them for now. A test should drive the else branch and assert that onFail receives 40000005.